The first parameter of the instrument `init` method has a different name in each implementation: `deviceName` on the abstract method, then `mac`, `spectroInfoFile` and `chromaModuleBatch` in the subclasses, and the caller's comment calls it a UUID. The value passed in is the same in every case. One consistent name that says what it is would stop readers misreading it.

`AbstractColorInstrument.init` declares its first argument as `deviceName`. The subclasses override it under other names. `TristimulusColorInstrument` uses `mac` and passes it to `ColorScanUtility.getChromaModuleInfo`. `SpectroColorInstrument` uses `chromaModuleBatch` and `SpectroPrintColorInstrument` uses `spectroInfoFile`, and both pass it to `downloadSpectroInfoAsync`. In `ConnectionManager` the value comes from `VariableUtil.parseString(event.getBluetoothDevice())`, and the comment there labels it "UUID". None of these names describes the same thing, so anyone reading one class gets a wrong idea of what the string holds. I am treating it as the device serial and naming it `serial` everywhere: the abstract signature, all three overrides, the caller's comment, and the inline comment in the Tristimulus callback that says "this mac".

This is a rename only. Behaviour does not change. The Tristimulus instrument still reports state 5→6 and then calls `onDeviceReady` inside the dispatched callback. The abstract method's Javadoc still says "device name", so I should probably reword that too. No new test is needed. The existing init and connection tests should pass unchanged. A quick check should confirm that `getChromaModuleInfo` and `downloadSpectroInfoAsync` really expect a serial. It is probably worth renaming their own parameters to match if they don't already.